In the bookmark screen's setup code, the list view that shows bookmarks sits in a variable called `historyListView`. The name looks like it was carried over from the history screen, and it misleads anyone reading the code. The variable should be named for what it holds so the code reads correctly. Behaviour should not change.

BookmarkActivity's onCreate finds the ListView by R.id.listView, attaches a BookmarkAdapter, and registers a ScrollEndListener. Per the existing comment, that listener's onScrollEnd is the only thing that loads pages. The variable holding the list is `historyListView`, which suggests this screen shows history. It probably comes from the history screen's setup code. The mismatch is only in naming. Nothing in the logic is wrong.

I'll rename the local variable to `bookmarkListView` at its declaration and at both uses, the setAdapter call and the setOnScrollListener call. It's a local, so nothing outside this method refers to it. The layout id, the adapter and the listener body stay the same. I'm keeping the rename separate from any behaviour change so it's easy to review. No test is needed beyond checking that the activity still compiles and that bookmarks still load when the list is scrolled to the end.